The terminal's candle chart only draws its bars, so there is no way to read the exact figures behind them. A "See the numbers" action should open a sheet titled "Table" that lists every bar: its time label as the chart formats it, then open, high, low and close, with volume shown muted. This matters for anyone who wants precise values rather than shapes on a chart.

StreamConsumer is a lambda holder that picks its behaviour by kind. Kind 20 writes an exported stream to the file the user picked, and invoke only handles kind 12, which draws the switch thumb; every other kind throws UnsupportedOperationException. It implements kotlin's Function1, but the list card the numbers sheet will use takes a yk0, so the class cannot be handed to it as things stand. I am adding kind 23, where first is the bar list and second is the chart's formatter. It casts the scope to LazyListScope and hands off to ChartNumbers.rows. I am changing the implemented interface to yk0, and its i method simply delegates to invoke, so both entry points agree. I am reusing this existing kind-switched class rather than writing a new lambda type, which fits the file's pattern. The kind 23 branch has to come before the kind != 12 guard, or it would throw.

Since the formatter now arrives as a yk0, DefaultFormatLambda has to implement yk0 as well. The test should tap "See the numbers", wait for "Table" to appear, and check that the first bar's time and "Close 9,400" are both in the sheet.